In CategoryListFragment, the private method that sets up the refresh, retry, filter and back-to-top controls has a misspelled name, "intiView". I want it spelled correctly so the code reads cleanly and the method is easy to find when searching. Behavior must stay exactly the same.

The fragment calls intiView() from its view-creation path on every creation, including when the cached root view is reused. That method configures mRefreshlayout's colors and its OnRefreshListener, and per its doc comment it also wires the retry, filter and back-to-top controls. The name is a typo for initView. Because the method is private, the rename is confined to this class. I only need to update the declaration and its single call site after the handler setup. A search for "initView" would miss it today, which is the practical reason to fix it.

I am keeping the call position, the Javadoc and the body as they are, so setup order and behavior do not change. I should check that no other private or inherited initView in CategoryBaseFragment conflicts or is accidentally overridden. If an inherited one exists with a matching signature, the rename could fail to compile. No test is needed beyond a successful compile and the refresh controls still working after view recreation.